The weather content provider still talks to the older city manager for every city operation: clearing cached data, adding or removing the location city when the privacy/location status changes, reading the located and GPS cities for timezone and weather JSON, and deleting outdated cities. The rest of the app reads and writes city data through the city data facade. The provider should do the same, so that every path shares one set of bookkeeping, including clearing learned location data when the location city is deleted. External callers must see no change in behaviour.

Today the provider calls CityManager2.getInstance(...) in five places. The clear-cache path, when isPermit holds, calls resetCityData and then resetWeatherData. The location-status handler reads getLocatedCity, then either adds a new CityInfo(10) when locationStatus is 2 and no such city exists, or deletes it when locationStatus is 1. getCityTimezone and the weather-JSON builder read getLocatedCity for type 10 and getLocatedGpsCity for type 15. The outdated-city check calls deleteCity when the native name or date no longer matches.

The trouble is that these calls skip the facade's own logic. For example, CityDataFacade.deleteCityInfo also clears LearnManager's learned data when the deleted city is the location city. So when the user turns location off through this provider, that learned data probably stays behind. Moving the provider onto the facade gives it the same side effects as the rest of the app. It also lets the facade route all writes to a single CityManager with the application context.

I am not going to keep CityManager2 and just add the learn-data cleanup here. That would copy facade behaviour into one more caller and leave two paths that can drift apart again. Instead I map each call to its facade equivalent. getLocatedCity becomes getLocationCityInfo, getLocatedGpsCity becomes getLocalCity, addCity becomes addCityInfo, and deleteCity becomes deleteCityInfo. The two reset calls collapse into clearAllData, which refreshes the query controller and clears the monitor cache. I still need to check that clearAllData really covers what resetCityData and resetWeatherData used to reset. If it only drops in-memory state, the "clear_cache" broadcast that follows could make listeners reload stale data. I also need to confirm that getLocalCity returns the same GPS city that getLocatedGpsCity did. Type 15 timezones and weather JSON depend on that.

There are a few edge cases. getCityTimezone calls getInstance(context) before it checks whether context is null. The facade's constructor seems to fall back to an existing application context when it is given nothing usable, but that needs a look so a null context does not crash. In the clear-cache path the provider passes getApplicationContext(), while in the other paths it passes getContext() directly. The facade is documented as keeping the application context, so passing a raw context should be fine. deleteCityInfo also returns a count that the old deleteCity may not have returned. Callers here ignore the result, so that is harmless.

Other callers of CityManager2 elsewhere probably need the same migration before CityManager2 can go. I'll search for remaining uses rather than assume. The import in this class switches to CityDataFacade. The ConfigManager2 and BuildersKt imports stay as they are.

Tests should pin down several behaviours. Clearing with permission calls clearAllData once and still sends the "clear_cache" broadcast. Setting locationStatus to 2 with no location city adds exactly one city of type 10, and with an existing one adds nothing. Setting locationStatus to 1 deletes the location city and clears learned data. The timezone bundle and the weather JSON for type 10 and type 15 pick the location city and the GPS city respectively. A mismatched name or date deletes the city and returns "0".